The request body that loads a group's students has an unclear name, ApiGroupStudentList0, which says nothing about what the class is for. It should carry a name that reflects its student-management role, so the group-student loading code is easier to read and maintain. The loading behaviour should stay exactly as it is.

Right now the presenter's loadStudents asks the model for a group's students with a DataCallback typed on ApiGroupStudentList0. The model interface and its implementation use the same type. The implementation builds that body with groupId, page "1" and size "10". The class itself is documented as the list of all students in a class, and the trailing "0" in its name is unclear. I'm renaming the class to ApiStudentManageList. I'm not adding a wrapper or subclass, because one meaningful type is simpler than two.

Since this is a pure rename, every reference has to move together: the class declaration, the import and the getGroupStudents signature in GroupStudentModel, the body construction in GroupStudentModelImpl, and the presenter's import, callback type parameter and success parameter. Other callers of the old name probably exist, so I still need to search for them. The fields and request logic stay the same. A test only needs to confirm the project compiles and that loadStudents still reaches success with the parsed list.